In the enterprise document list, reloading from page one after an order or filter change can leave paging and scroll-load behaviour out of sync with the fresh list. The "important" star checkbox also does not show its checked and unchecked images correctly. Both should behave consistently after a reset.

When the list is reset, I set isProgressShowing, put thispage back to 1, and clear documents and the adapter's list. But lastItemIndex keeps whatever value it had from the old, longer list. That field probably drives the load-more check in the scroll handling, so a stale index can trigger or block fetching the next page wrongly once the new first page arrives. Zeroing it alongside thispage keeps the paging state coherent, and that is the narrowest fix. I still need to confirm where lastItemIndex is read and that zero is its proper starting value. A test should reset the list after scrolling deep and check that loading starts again from page two.

For the star, iv_enterprisedocuments_star_checkbox gets duigou_press or duigou through setBackgroundResource, which paints the drawable as a background. That lets it stretch to the view and sit under any src image instead of being the image itself. Calling setImageResource makes the tick the view's actual content, which fits an image view better. I should check that the layout gives no conflicting src or background. A test should toggle isImportant and verify the view's drawable changes between the two images.